Outbid push messages misbehave in two ways. After the lot screen is rotated, an outbid message for the lot still on screen probably becomes a system notification instead of refreshing that screen. And when two outbid notifications arrive for different lots, tapping the first should open its own lot, not the other one, and leave the other notification in place. Both behaviours should hold and be covered by tests.

The existing outbid test opens lot 1 from a notification. It then checks that a second outbid message for lot 1 is taken by the open screen, which reloads the lot details and raises no notification, and that a message for lot 2 does raise one. It never recreates the activity, so nothing checks that the screen still knows its lot after a configuration change. If the lot id lives only in a field and is not restored, the screen would stop claiming messages after rotation. That is probably the cause, and it still needs a look in the activity. Nothing checks two notifications for different lots either. If their content intents share a request code and the extras are overwritten, both would open the last lot received.

In the existing test I call controller.recreate() and idle. I take the current count of LotDetailsResponseEvent, send another lot 1 outbid message, and await a reload. I assert that no notification appears. I keep the lot 2 check after it. A new test starts at home and receives messages 1011 and 1012. It follows the saved intent of the 1011 notification and awaits the details. It asserts that the title is "Stainless Steel Automatic Wristwatch", which is lot 1, and that the 1012 notification is still posted. Any fix belongs in the lot activity and the notification code, not in the tests.